The settings suppliers and repositories build and send their device-command intents through calls to `b_2.w` and `b_2.T`, imported from `com.google.gson.internal`. That is a JSON-library package. These calls should go through a clearly named helper in the app's own util package, so readers can tell what they do.

Right now `HighAudioSettingSupplier.get()` calls `b_2.w(1064, app)` to get a command intent. It then puts the address, codec type, hi-res switch status and capability extras on that intent, and hands it to `b_2.T(app, intent)` to start the service. It returns a five-second `TimeoutFuture`. The behaviour is fine. The trouble is readability: the names `w` and `T` say nothing, and the class sits in a Gson internal package. I'll point these calls at `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`. I'm not wrapping each supplier in its own helper, because one shared util keeps every call site the same.

The same swap has to happen everywhere `b_2.w` and `b_2.T` are used. That includes the account, bass engine and game sound suppliers, `ControlIntentSupplier`, `EarphoneStateMapper`, `SpineHealthRepository` and `EarphoneActionTask`. Command codes, extra keys and argument order must stay exactly as they are. A test should check that command 1064 still produces an intent carrying all four extras with the same key names.